The negative buttons of the order-list confirmation dialogs are wired up inconsistently. The confirm-receipt dialog borrows the cancel-order dialog's dismiss handler, and the cancel-order dialog uses a generic one. Each dialog should have its own dismiss-only handler, so later changes to one cannot affect the other.

In `OrderListAdapter`, `confirmCancel` gives its negative button a `DismissClickListener`. `confirmReceipt` gives its negative button a `CancelOrderDismissListener`, which is documented as the dismiss-only button of the cancel-order dialog. So the cancel-order class serves the wrong dialog while its own dialog uses something generic. All of these probably just call `dialog.dismiss()`, so nothing is visibly broken today. Still, any change to the cancel-order dismiss behaviour would quietly change the receipt dialog too.

I'll point `confirmCancel` at `CancelOrderDismissListener` and give the receipt dialog a matching dismiss-only class with the same constructor shape of adapter and dialog. I'm adding a class rather than reusing `DismissClickListener` for both, because each dialog then owns its handler. While there I'll tidy `CancelOrderDismissListener`'s formatting and doc comment. I still need to check whether `DismissClickListener` is used anywhere else before deciding whether to remove it. A test should confirm that pressing the negative button on either dialog only dismisses it and sends no cancel or receipt request.